Every test base class carries its own copy of "run the main looper until a condition holds", and the copies differ in whether the clock moves, in timeout handling and in failure messages. The tests should share one waiting behaviour so they wait and fail consistently.

ScreenBase has its own `await(String, BooleanSupplier)`. Up to 500 times, it idles the main looper 20 ms through `idle(20)`, checks the condition, then sleeps 20 ms, and fails with "timed out waiting for …". The login, panels, user-centre and keyboard bases each have their own near-duplicate. Some of those idle without moving the clock, some check before idling, and some only assert true at the end. That means a delayed task can be reached in one package and never in another.

I am keeping ScreenBase's version, which moves the clock and gives a named failure, as the single helper in Start. It will take an optional description and wrap InterruptedException in an AssertionError, so callers no longer declare it. Here I drop `await` along with its `fail` and `BooleanSupplier` imports. The screen tests that call `await` probably need to switch to the Start helper and may lose their `throws InterruptedException`. `idle(long)` is still used and stays.